Some parameter names in the recipe detail API read awkwardly. The recipe-id event takes a bare `id`, and the like toggle is named `likeIsEnable`. Callers should get clearer, more conventional names at these call sites so the recipe detail code is easier to read and use correctly.

Right now the RecipeDetail view sends DynamicRecipeDetailContract.Event.SetRecipeId with a named argument `id` from a LaunchedEffect keyed on recipeId. It also passes `likeIsEnable = state.likeIsEnable` into RecipeDetailSuccess. Elsewhere the code says `recipeId`, so a bare `id` is ambiguous, and `likeIsEnable` is ungrammatical where `isLikeEnabled` follows the usual boolean naming. I'm renaming the SetRecipeId field to `recipeId` and the RecipeDetailSuccess parameter to `isLikeEnabled`. The state field `likeIsEnable` keeps its name for now, so only the parameter side moves.

Because both call sites use named arguments, the event class and the composable's signature have to change in the same step, or this file won't compile. Every other constructor of SetRecipeId and every reader of `event.id` in the view model still needs a look and an update. The same goes for any other callers or previews of RecipeDetailSuccess. Nothing should change in behaviour, so a test only needs to confirm that the recipe still loads for a given id and that the like button's enabled state still follows the state.